The custom page form binding no longer matches its layout. The description field, page image and save progress spinner are exposed under old names that no longer match the views' ids. The save button's label and the back button have no fields at all, so screen code cannot reach them. I want the binding to expose every view the form uses, under names that match the layout, so the screen can set the save label, handle back, and stay in step with the related bindings being renamed alongside it.

Right now `CustomPageFormBinding` holds `edtvDescription`, `ivImage` and `progressBar`. I'll rename them to `textInput`, `pageImage` and `saveProgress` so they line up with the current ids, and add `saveLabel` (a TextView) and `backButton` (a plain View, since I only need clicks and visibility). The new constructor parameters go at the end. That way existing positional callers break loudly instead of shifting silently. The constructor takes views by position, and `imageContainer` and `uploadImageLayout` are both RelativeLayouts. A swap between them compiles and casts fine but binds the wrong view. The same trap is called out in the comments on `CustomPagesBinding` and `FlightSearchFormBinding`. So I'll reorder the parameters to put `imageContainer` before `uploadImageLayout`, which is probably the order the concrete subclass passes them in. That needs a check against the subclass's call rather than an assumption. The field assignments stay by name, so field order in the class doesn't matter.

The concrete binding that calls this constructor has to pass the two extra views and, if it maps views by slot, may need its slot table and size extended too. Every fragment or activity that reads the old field names has to move to the new ones. A test should inflate the form and check that each field's view has the expected id, especially `imageContainer` versus `uploadImageLayout`, and that `saveLabel` and `backButton` are not null.